Two bugs in the Mine tab. A teacher who works at two schools and switches role to the other school still sees the first school's classes. On the phone-change flow, pressing back on a later step closes the earlier steps too, when it should go back one step. Both need fixing, with tests covering them.

In MineFragment, getLesson(index) fetches lessons with the school id from getCurRole(). When the user picks a new role, the chosen role is at getRoles().get(index). It is probably not yet the current role when the fetch runs, so the old school's lessons come back. I'll take the school id from getRoles().get(index) instead of trying to set the current role earlier.

The test signs in as 13800000005, switches to the second role, and checks that role_name reads "班主任(云谷第二小学)" and that there is one lesson with id 201. LoginActivity also needs a break once it matches getLastRoleApp(). Without it, a later ROLE_PARENT entry overwrites the current role, and a login test should cover that case.

On the phone steps, EditPhoneActivity and EditPhoneActivity1 finish whenever request 1003 returns, even when the user cancels. Adding a resultCode == RESULT_OK check fixes that. The test walks from current to password, presses back on the next step and then on password, and asserts after each back that the step before it is not finishing.